The test harnesses point the client at a local stub backend by setting a system property whose name, "cydenix.api.url", is typed out as a raw string in several places. If the key ever changes or gets mistyped, the tests quietly hit the wrong backend. All of them should use one shared definition of the key.

Right now AppCase's startBackend starts a StubBackend on port 0. It then sets "cydenix.api.url" to the loopback address with that port, spelled as a literal string. The same literal appears in StartApp.main and in the Kotlin ServicesTest, which uses a "/r/" suffix. The client code that reads the property probably has its own copy of the name. Nothing ties these copies together, so a typo or rename would only show up as tests talking to a real or missing server.

I'll reference a single constant, URLConstants.API_URL_PROPERTY, from com.cydenix.util, and import it in each harness. The value each caller builds stays exactly as it is, trailing slash included. The constant still needs to be checked against the reading side, so the code that resolves the API URL uses the same key. A test worth keeping would assert that after startBackend, reading the property through the constant gives the stub's address.